The row holder class for app items in the data package has a name, AppViewHolder, that does not say what it holds. IconLoader and IconBackgroundApplier both use it. The wanted outcome is a clearer name that says it is the view holder for an AppData row, with every user updated so the project still builds. Icon loading and the background transition must behave exactly as before.

In IconLoader, the holder comes in through the constructor and is kept in a WeakReference. When the task finishes, the code takes the AppData, the holder and the Drawable out of their references. If all three are still there, it passes them to IconBackgroundApplier.applyBackground. The holder type is named in three places here: the import, the constructor parameter, and the cast out of holderRef. The class is now called AppDataViewHolder, so each of those has to use the new name. IconBackgroundApplier's applyBackground signature and its import change the same way. I am only renaming the type, so the weak references, the null checks and the order of the steps all stay as they are.

The rename is mechanical, but every place that still uses the old name has to be found. That probably includes the list adapter that builds the holders and creates IconLoader. I still need to check it and any other files that import the old class. A plain rename needs no new behaviour tests. It is enough that the project compiles and that the existing icon loading and background transition work the same.